The product list screen's loading code is harder to read than it should be. Both the first-page load and the next-page load keep their parsed products in a list named `dataVoucherArrayList`, although it holds products, not vouchers. The category argument goes through a variable spelled `categoryPRoduct`, which is first set to a throwaway empty string. The first-page load also keeps an extra local alias for the activity just to pass it to the adapter. The code should read clearly and say what it means, and the screen's behaviour should not change. Nearby payment, voucher and order screens are getting the same kind of cleanup.

`getProduct` starts by saving `this` in a local called `mainAct`. It then asks `ProductHomeController.doGetProduct` for page "1". In the callback it parses each JSON object into a `DataProduct` and collects them in `dataVoucherArrayList`. It hides or shows the recycler depending on whether that list is empty. Finally it builds a `ProductHomeAdapter` and passes `ProductMainAct.this` once and `mainAct` twice. The pagination method works the same way. It computes `categoryPRoduct`, starting from `new String()` and then overwriting it in both branches of the "Select all" check. It fetches `next_page`, parses into another `dataVoucherArrayList`, and calls `productHomeAdapter.addAll`. Nothing here is wrong at runtime. The trouble is only in the names and in redundant steps.

The list name looks copied from the voucher screens, so it tells a reader the wrong thing. I'll call it `products` in both callbacks. The `mainAct` alias was probably added because someone thought the anonymous class needed a local copy of the outer instance. `ProductMainAct.this` already gives that from inside the callback, and the same call already uses it as the first constructor argument. Using it for all three arguments removes the alias, and the adapter gets exactly the same object references as before. I'll rename `categoryPRoduct` to `productCategory` and declare it without an initializer. Both branches of the if/else assign it, so Java's definite-assignment rule is satisfied and the wasted `new String()` goes away.

I also considered turning the category choice into one ternary, as the brand argument beside it already is. I'll keep the if/else because it is clearer and the task is renaming, not restructuring. I'll also leave the duplicated JSON parsing in the two callbacks alone. Pulling it into a shared helper would be a reasonable follow-up, but that changes code structure, and this pass is meant to change nothing about behaviour. The misleading "data voucher" debug print and the `MyVoucherLoadInterface` name stay as they are. Renaming the interface would reach into other files, and that needs a separate look.

A few edge cases need care. Each callback gets a fresh list, so renaming cannot alias state between the two loads. The empty check still decides the recycler's visibility. `addAll` still receives the page's items, and `isLoading` and `isLastPage` are handled exactly as before. The category still becomes the empty string for "Select all", compared ignoring case, and passes through unchanged otherwise.

No tests are likely to cover this screen. The useful check is still behavioural. A first load should show the products and hide the recycler when the response is empty. Scrolling should append the next page. Choosing "Select all" should send an empty category. Those results should be the same before and after the change.